When the hotkeys section of the Settings page is built twice in a row while the hotkey list is still being loaded, it never finishes loading. The "loading" text stays up and the hotkeys never appear. This can happen, for example, when the options page is shown again before the first request returns. An answer that comes from the same game catalog is still valid after the section is rebuilt, so it should fill the section. Only answers from a catalog that has since been replaced should be ignored.

Right now `HotkeyEditorPage` bumps a `generation` counter every time `addTo` runs. Each hotkeys or icons request records that counter and drops its answer if the counter has moved by the time the answer arrives. The hotkeys callback clears `reading` before it checks, so that a later `addTo` can ask again. But if `addTo` runs a second time while the first request is still out, the first answer comes back under an old generation and is thrown away. The second build probably did not send its own request, because one was already in flight. So nothing asks again, the section stays on its loading text, and the icon requests can lose their answers the same way.

The generation counter is stricter than it needs to be. The hotkeys, icons and the asked and prefetched sets already belong to one catalog, and they are reset only when the catalog object changes. That is the real thing that makes an answer stale. I will drop `generation` and have each request record `activity.catalog` instead. When the answer lands it is compared with `source`, the catalog the cached data belongs to. A rebuild against the same catalog then keeps the answer, and a switch to a new catalog still discards it. Whether the callbacks refresh the views that are on screen now, rather than views from an earlier build, still needs a look.

`reading` should still be cleared before the check, so that a discarded answer does not block a later request. Answers for icons that were marked as asked under the old catalog are dropped too, which is fine because those sets are cleared when the catalog changes. A test should open the hotkeys options twice in a row with touch controls off. It should then wait until the game-loading text is gone, which shows the first answer was used.